Some lines in the item list adapter, including a comment about recycled rows and the statement that resets the six size rows, run far past a comfortable width. They should be wrapped for readability, with no change at all to how rows are shown.

In onBindViewHolder, before the per-size checks, the adapter builds a list of holder.p1LL through holder.p6LL and hides each one, so a recycled row does not keep the previous item's sizes. Each slot is then shown again only if its price is not -99.0. The comment explaining this and the list-plus-forEach statement each sit on a single very long line. The logic is correct. Only the formatting is the problem.

I will break the comment into two lines and tighten its wording to "each size below shows again only if offered". I will move the forEach onto a continuation line after the listOf call. I am not turning this into six separate visibility assignments, because the list keeps the reset compact and easy to compare against the six size blocks. The order of the six views and the GONE value stay exactly the same, so no test is needed beyond confirming that behaviour is unchanged. The KDoc in CategoryListFragment gets the same wrapping treatment.